The home feed has a few problems. When I tap a lesson in a lesson row, the course screen opens with no course context and no commodity code, so it can't tell which course or commodity the lesson belongs to. Home rows get recycled, and the live row's header tap stays on a row after it is reused, so tapping the title of an unrelated row can open the live list. The "more live" page also always shows a generic title instead of the column's name. Lessons should open with full context, headers should only react where intended, and the live page should show the column title.

At the start of the bind, the adapter already calls clearAllItemDecoration on contentRecy. The comment explains why: recycled holders keep whatever an earlier bind added to them. The header click has the same problem, and nothing resets it. The "live" branch sets a click listener on titleRL that starts HomeMoreLiveActivity. The "lesson" branch makes moreTV INVISIBLE and never touches titleRL. So once a holder has shown a live column, it keeps a tappable header that opens the live list, even after it is rebound as a lesson column or any other style that does not set its own listener. I will clear that listener next to the decoration reset, before the style switch. Then each branch that wants a header action sets it fresh, and every other branch ends up with no action. I could instead null it inside each non-live branch, but that spreads the reset across every branch, and a new branch could forget it. One reset at the top matches how decorations are handled already.

The lesson click calls go2CourseByType with "-1" in the course-id slot. It also leaves the commodity code at its default and passes liveType by name. The new course list screen calls the same helper with the real course id in that third position and an empty string in the eighth. So the home entry needs lesson.courseId and lesson.commodityCode, falling back to "" when the code is null. Since all the arguments become positional, the order has to match the helper's signature exactly, and I will check it carefully. I also need to look at whether courseId on LessonBean can be null. If it can, toString() would send the literal text "null" rather than a missing value, and that would need handling.

The live column's "more" tap passes only "id". HomeMoreLiveActivity now reads a "title" extra and falls back to "直播" when it is absent. I will pass column.title with it, so the page is named after the column. If the title is null, the extra holds null and the fallback is used, which is the right result.

The inline anonymous SpanSizeLookup gives position 0 two spans and every other position one. I will replace it with a small reusable lookup that has the same rule, so the header-plus-pairs layout is defined in one place. The existing comment about rows [0], [1, 2], [3, 4] still describes the behaviour and stays as it is.

The dp conversion helper has become an extension on Context; the new activities call context.dp2px(10f). Every call here that uses the old two-argument form, for the teacher, live, bookshelf, grid and card decorations, has to move to mContext.dp2px(...) or the file will not compile. The spacing values themselves stay the same.

Tests should cover four things. First, bind a holder as a live column, then rebind it as a lesson column, and check that titleRL has no click listener while the live binding still opens the more page with both id and title. Second, check that a lesson tap forwards the lesson's course id and commodity code rather than "-1". Third, check that the span lookup returns 2 for position 0 and 1 for positions after it. Fourth, check that the decoration offsets are unchanged after the helper switch.